On the beneficiary list screen, the money transfer form crashes when the amount field holds something that is not a plain whole number, such as a decimal like "10.5" or a very long string of digits. The app should refuse such input with the usual "Please enter a valid amount" error, not close. The minimum of 10 must still hold. Also, after a transfer or a beneficiary delete finishes or fails, the loading dialog only hides, so it can outlive the screen. It should close for good each time.

Today the transfer form trims the amount and rejects it only when it is empty. Anything else goes straight into Integer.parseInt for the minimum-of-10 check. Parsing a decimal or an overlong digit string there throws NumberFormatException inside the click handler, and that crashes the screen. I plan to replace the empty check with one test: the amount must be one to nine ASCII digits. That keeps a single "Please enter a valid amount" message for empty, decimal and overly long input. Nine digits stay well below Integer.MAX_VALUE, so parseInt can no longer throw. After that, the existing rule still refuses "9" and accepts "10". I prefer this to wrapping parseInt in a try/catch, because the reason for refusal stays visible in one condition. Leading zeros still pass, so "0010" parses as 10 and is accepted. A minus or plus sign is refused.

The loading dialog is closed with hide() in both onNext and onError of the transfer call and of the delete call. hide() leaves the dialog window attached to the activity. If the user leaves the screen, the window probably leaks. I'll switch all four places to dismiss(), matching the add-beneficiary screen, where the shared dialog is shown again on the next attempt. Re-showing a dismissed Dialog should work, but I still need to check that each show() path reuses the dialog as expected.

Tests should cover these amounts: "", "9", "10.5" and "1234567890" are refused, "10" passes, and "999999999" gets past the first check. They should also check that the dialog is dismissed on both the success path and the error path.